In the preference store, the methods that load and save each preference group, and the theme setter on the general group, all carry a trailing "2" (setTheme2, loadGeneral2, saveLibrary2 and so on). Nothing explains the suffix, there are no unsuffixed counterparts, and the logging inside these methods already uses the plain names, so logs and code disagree. Callers outside the class, such as the main activity's show/hide toggle, must also call the odd public names. The methods should have plain, consistent names that match their log entries, with no change in behaviour.

The store keeps four live groups: general, library, shortcut and player. loadPreferences fills each group through a private loader that updates the existing instance in place and returns it. Only after that does it register itself as a SharedPreferences change listener. onSharedPreferenceChanged routes each key by prefix to the matching loader. For "general_theme" it first records the old theme, reloads the group, and calls the app's setTheme with getThemeResId only when the theme string has changed. The general group's setter stores the name and maps recognised names to a style resource. An unrecognised name still replaces the name, but themeResId keeps its previous value. saveLibrary2 writes the library fields under the same keys the library loader reads.

The problem is only in the names. Every one of these methods ends in "2", and it is unclear why. Meanwhile the logger.entering and logger.exiting calls already say "loadGeneral()", "loadLibrary()", "saveLibrary(library)" and so on. Anyone matching a log line to its method has to know the suffix is there. Even the Javadoc on the save method points to "loadLibrary2". I want the names, the log strings and the documentation to agree.

I plan a straight rename: setTheme2 to setTheme, loadGeneral2, loadLibrary2, loadShortcut2 and loadPlayer2 to their plain forms, and saveLibrary2 to saveLibrary. The Javadoc gets updated to refer to loadLibrary. I considered the other route the code hints at, which is changing the log strings to include the "2". That would spread the odd name further instead of removing it. I also considered keeping the suffixed public methods as deprecated forwarders. There is no sign of a reason to keep the old names, so forwarders would just leave two names for one method.

Two collisions need checking. The app object also has a setTheme, which the change handler calls with an int resource id. That is a different class taking a different argument type, so GeneralPrefs.setTheme(String) does not clash with it. Still, I should confirm that GeneralPrefs has no setTheme already, and does not inherit one, with a conflicting signature. The private loaders take no arguments and return their group types. I should make sure no other member of the class already uses those plain names.

The private loaders are only called from within this class: from loadPreferences and from the change listener. saveLibrary2 and setTheme2 are public, though. The main activity's hide/show menu handler calls saveLibrary2 after flipping showHidden, and that call has to become saveLibrary. I still need to search the whole project for any other callers of either public method, for example a settings screen or another activity. Any caller I miss will fail to compile, which makes the gaps easy to catch.

Behaviour should be identical, so a test should pin down the current semantics rather than anything new. Several things are worth covering. A save followed by a load of the library group should round-trip every field. Changing "general_theme" to a different value should reach the app's setTheme once, and writing the same value again should not. An unrecognised theme name should update theme but leave themeResId as it was. Keys prefixed "library", "shortcut" and "player" should refresh their own group in place, so references returned earlier by the getters see the new values.